The stream-status callback opens and closes the radio screen's dialogs with bare numbers (2 and 3). A reader cannot tell which dialog each number means without a comment, and the values can silently drift from the screen's own dialog handling. Callers should refer to the dialogs by meaningful names.

Right now onStreamStatus calls radio.removeDialog(3) at the start and radio.showDialog(2) near the end, once state is updated and saved and just before the analytics event is tracked. Only a comment says that 2 is the info dialog and that 3 is removed before it. If the activity renumbers its dialogs, this callback still compiles and then dismisses or shows the wrong one. I want the callback to name the dialogs through identifiers owned by Radio44658, GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, keeping the values 3 and 2 so behaviour stays exactly the same.

Putting the constants on the activity, and not in a local copy in this class, keeps a single source of truth shared with whatever creates these dialogs. The activity's own onCreateDialog handling probably still uses bare 2 and 3 and should switch to the same names; I still need to check that. The companion blink task is getting the same treatment, using View.VISIBLE and View.INVISIBLE in place of 0 and 4. This is a pure refactor with no behaviour change. A test could check that a status callback still removes the progress dialog and shows the info dialog by the same ids.